Several app tests end with the same check: MyWork opens next and its edited image matches a saved file. Each test writes these steps out in full. The check should be written once and shared, so every save flow verifies it the same way and the tests stay short.

In BackgroundChangerTest, after clicking Save and idling, the test gets the next MyWork activity. It reads the bitmap shown in the R.id.edited ImageView and asserts sameAs against the decoded Main_Edit_Area.savedFile. FaceChangerTest, ThreeDTest and BlenderTest repeat the same three steps, each with its own path. I'm moving this into a static method on AppTest that takes the saved path. The method asserts the match and returns the MyWork, because FaceChanger and Blender go on to click R.id.qoutes on it.

Those two tests also compare the wallpaper to the shown bitmap, which they no longer hold after the move. They can use MyWork.bmp instead, though I should check that it is the same bitmap being displayed. AppTest needs an import of R for the view id. Here the Bitmap import becomes unused and comes out, and in BlenderTest the Bitmap and File imports go. Behaviour should not change: each test still fails if MyWork shows anything other than the file that was saved.